When snapshot creation fails part-way, by writing the metadata file, packing the archive, or finding nothing to include in the staged flow, the camera session stays open. In the staged flow the stage is also left unfinished. A failed or empty snapshot should release these just as a successful one does, so a later capture is not blocked by leftover state.

In SnapshotCreator, several early returns skip cleanup. These are the OUTPUT_FAILED return after SnapshotMetadata.save fails, the OUTPUT_FAILED return from the catch around ZipUtil.pack, and, in the staged method, the EMPTY return when entries is empty plus its metadata-save failure. They leave CameraSession open. The staged early returns also never call manager.finishStage(stage). I'm fixing this by calling CameraSession.end() on each of those paths, and finishStage first where the stage has not yet been handed off. I'm not moving everything into the existing finally blocks, because I still need to check what those blocks already release. Ending the session there would also fire on the success path, which probably ends it elsewhere.

In the staged zip catch I add only CameraSession.end(). The finally after it, or the code around it, probably already settles the stage, and I'll confirm that so the stage isn't finished twice. Tests should force each failure, meaning a metadata save error, a pack exception, and an empty selection. They should check that the session is ended exactly once and, in staged mode, that the stage is finished.